The product listing screen reports caught exceptions through ErrorReportTask, but the calls disagree on which error-category constants they pass. Different catch blocks use PRIMARY_TAG/SECONDARY_TAG, TYPE/SUB_TYPE, TYPE/SUBTYPE, CATEGORY/SUB_CATEGORY, ERROR_TYPE/ERROR_SUBTYPE and APP_ID/EXTRA. These names probably do not all exist on ErrorConstants in its current form, so the screen may not build. Even where it builds, reports from one screen arrive under scattered categories. Every error report from this screen should use the agreed type and sub-type naming so that it compiles and groups consistently.

Every catch block in ProductActivity builds an ErrorReportTask with the context, the exception, two category values from ErrorConstants, and the simple class name, then calls execute(). The exception and the class-name argument already agree across the file. Only the two middle arguments drift. A few call sites use the fully qualified plobalapps.android.baselib.utils.ErrorConstants with PRIMARY_TAG and SECONDARY_TAG. Others use the imported class with TYPE and SUB_TYPE, TYPE and SUBTYPE, CATEGORY and SUB_CATEGORY, or ERROR_TYPE and ERROR_SUBTYPE. The sorting-analytics, navigation and list-state helpers pass APP_ID and EXTRA.

This spread suggests the call sites were written against different shapes of ErrorConstants. Once that class settles on one set of names, the other references break. I still need to check the current ErrorConstants to confirm which fields it defines. My working assumption is a type/sub-type pair named ERROR_TYPE and ERROR_SUB_TYPE, plus appId and extraInfo for the two app-level fields.

The code offers a shortcut. ERROR_TYPE is already used in the click handler with the inner and outer catch, so I could add aliases on ErrorConstants for every old spelling and leave this file alone. I don't want that. The aliases would keep six near-synonyms alive and invite the next call site to pick yet another one. So I'm rewriting each call to the canonical pair. ERROR_SUBTYPE becomes ERROR_SUB_TYPE, matching the underscore style of ERROR_TYPE. TYPE, SUBTYPE, SUB_TYPE, CATEGORY, SUB_CATEGORY, PRIMARY_TAG and SECONDARY_TAG all collapse to ERROR_TYPE and ERROR_SUB_TYPE.

The APP_ID/EXTRA calls I treat differently. Their names say they carry an application identifier and extra information, not a category. Folding them into ERROR_TYPE could change what those reports mean downstream. I point them at appId and extraInfo, whose lower-case form is unclear but keeps the same meaning. Whether ErrorReportTask really expects a category in those two slots is something to look at later, separately.

A few spots need care. The two fully qualified references near the top stay fully qualified and change only the field names, so the imports are untouched. The click handler has an inner and an outer catch, and both must change or one path still fails to resolve. Several calls wrap across two lines, so a simple search for one spelling would miss half of each call. One catch block is followed by a comment saying the bar updates run even when the try block throws. That control flow stays exactly as it is; only the constant names inside the catch change. Other activities and fragments probably reference the same old names, and those files need the same pass in this same round.

For verification, the main check is that the module compiles with no leftover reference to the retired names. A grep for PRIMARY_TAG, SECONDARY_TAG, SUBTYPE, SUB_CATEGORY, APP_ID and the bare TYPE usage should come back empty. A unit test could force an exception through one handler per former spelling and assert that ErrorReportTask receives ERROR_TYPE and ERROR_SUB_TYPE. For the former APP_ID call sites it should assert appId and extraInfo. The test should also confirm the screen state is unchanged after a swallowed error.